The recycler adapters name their hooks differently: some use getItemLayout/createHolder/bindHolder, others onCreateHolder/onBindHolder. The patient image adapter should override the same hooks, getLayoutId, onCreateViewHolder and onBindViewHolder, so every adapter follows one convention and builds against the shared base.

Today the patient image adapter overrides getItemLayout, createHolder and bindHolder, each marked @Override. Other recycler adapters use onCreateHolder and onBindHolder, and BaseListAdapter already uses getLayoutId. BaseRecyclerAdapter is probably moving to getLayoutId, onCreateViewHolder and onBindViewHolder. If it does, the @Override annotations here stop compiling, or without them the old methods would never be called. I could add bridging methods under the old names in the base class. I'd rather rename the overrides, so each hook has a single name across all adapters.

The bodies stay the same. The layout is still item_patient_image_layout, and a ViewHolder is still built around the view. The bind still loads the image every time, so a recycled holder shows the image for its new position and not a stale one. DrugRemarkAdapter, HomeOrderAdapter and any other subclass need the same renames, and the rest of the project still needs a search for leftover old names. A test should check that a recycled holder shows the new item's image.